Switching the type filter on the search results screen while a page is still loading can mix results from the old filter into the new list. A failed "load more" request also skips a page, because the page number has already moved forward and stays there. Scrolling can also fire another next-page request while one is already pending. A filter chip with no count tag set can crash the screen. Results should only ever reflect the current filter, and a failed page should be retried rather than skipped.

Right now loadNextPage bumps page and calls loadResults with the stored filterTypes. Nothing marks that a request is in flight, so hasMore stays true and a second scroll can probably queue another page. The ApiCallback's onSuccess hands every response to handleResults, and onFinal updates the footer, without checking whether the filter changed in the meantime. The filter-change handler resets page, hasMore and the adapter, but a response that was already on its way still lands in the cleared list. On failure, onFinal sets footer state 3 but leaves page advanced, so the next attempt requests the page after the one that failed.

My plan is to keep an int counter that goes up on every filter change. Each request captures the counter's value when it is created, and both onSuccess and onFinal return early if it no longer matches. I prefer this to cancelling the network call because I don't know whether the ApiCallback layer supports cancelling. A counter also covers the case where the old filter and the new one are the same. loadNextPage clears hasMore before it fires, which keeps a second next-page request from starting while one is pending, assuming the scroll trigger checks hasMore; I still need to confirm that. On failure, onFinal restores hasMore and steps page back, but only when page is above 1 so the first page stays at 1. Separately, the selection tag is read as a nullable Integer, and the empty-message path runs only when the tag is non-null and equal to zero.

Tests should check three things. A response that arrives after a filter change leaves the adapter untouched. A failed page-2 load leaves page at 1 and hasMore true, so a retry asks for page 2 again. A chip with a null tag goes ahead and makes a request instead of crashing.